The home screen activity no longer builds against the current helper classes and the AndroidX activity API. Several calls use member names and a method signature that no longer exist. It should compile again and keep its existing behaviour: the notification permission check, opening a shared image from a new intent, the rating dialog callbacks and temp-file cleanup.

HomeComposeActivity has four places that no longer match the code around it. The POST_NOTIFICATIONS check passes notificationPermission.context, but that helper now exposes an activity. onNewIntent still overrides with a nullable Intent, while the current ComponentActivity signature takes a non-null one. The RatingDialogFragment is configured through withDismiss and crop, but its callbacks are now onRate and onLater. deleteTempFiles builds its directory from ImageUtils.getImageDirectoryPath(), which is now getImageDirectory().

I want to rename at the call sites and leave the helpers alone, because the other callers probably already use the new names. Passing the activity to ContextCompat.checkSelfPermission works because an activity is a Context. With a non-null intent, openPreviewFromIntent no longer has to handle null. Intent helpers such as the rootUri extension, which reads EXTRA_STREAM for ACTION_SEND, use a non-null receiver anyway.

For the dialog, the empty handler and the cleanup handler keep their current roles. I still need to confirm that onLater is really the slot that should trigger deleteTempFiles. That branch sits behind `if (1 == 0)`, so it never runs today, but it still has to compile. A test should check that deleteTempFiles removes only entries whose names start with temp_, directory contents included, and that a new ACTION_SEND intent reaches openPreviewFromIntent.